The search handling in FishSquareFragment2 stores the query text in a local variable and a parameter both called `toString`. That name looks like the method call on the same line, which makes the search flow harder to read and review. The query text should carry a name that says what it is. Behaviour must not change.

Right now the fragment reads the search box in two places. One is the IME search action in the editor listener and the other is the `R.id.ivDeleteText` branch of `onClick`. Each does `etSearch.getText().toString()`, stores the result in a local named `toString`, passes it to `getSearchData`, and clears the field. `getSearchData` takes `final String toString` and puts it into `AjaxParams` as `shop_name` before calling `fh.get(ConstantUtil.SearchFishShop, ...)`. A variable named after the method that produced it says nothing about what it holds, and it reads as if a call is missing.

I'll rename it to `search` in both callers and in the `getSearchData` parameter, including the `ap.put("shop_name", ...)` use. The parameter is `final`, so the anonymous `AjaxCallBack` may also reference it. I still need to check the rest of `getSearchData`, past the lines I'm editing, for any other use of `toString` and rename those too, or the code won't compile. This is a pure rename. The request parameter name, the call order and the clearing of `etSearch` all stay the same, so no new test is needed beyond confirming the build passes and a search still sends `shop_name` with the typed text.